The wallet agreement dialog's confirm action launches its acceptance work through a different view-model extension helper than the rest of the app uses. It should go through the same shared helper so launching behaves consistently everywhere and the separate path can eventually go away.

When the action is not 0, the confirm branch of ActivateWalletAgreementClickListener does three things. It takes the view model from the fragment. It starts an AcceptWalletAgreementTask through ViewModelExtensions.launch with false, null and mask 3. Then it posts a result on the parent fragment manager. Elsewhere, call sites are settling on CommonViewExtensionsKt: the $default variants move to launchInScopeWithDefaults, direct field reads become getters, and odd Unit and Pair types become the real kotlin ones. This listener is the one still reaching into ViewModelExtensions, so I point it at CommonViewExtensionsKt.launch and swap the import. The arguments stay the same, including mask 3, which elsewhere is noted to make the first two parameters take their defaults.

I am only changing which helper is called. The task, its arguments and the parent-fragment result stay as they are. I still need to check whether anything else uses ViewModelExtensions before removing it. A test should confirm that tapping confirm launches the acceptance task exactly once on the view model and still delivers the empty result to the parent.